Several tool screens each define their own small helper to create a remembered Compose state with structural equality. It appears as a private `screenState` function in the extract-text screen, as private `rememberState` copies elsewhere, and as local `box`/`state` functions inside the viewer and split screens. These copies can drift apart and cost extra imports. The screens should all share one state helper, so that every screen creates remembered state the same way.

In the extract-text screen, `ExtractTextScreen` builds its eight state holders (`source`, `loading`, `progress`, `format`, `success`, `message`, `finished`, `valid`) through a private `screenState`. That helper wraps `remember { runtime.StateBox(initial, structuralEqualityPolicy<Any?>()) }`. The repair screen's file has an identical private `rememberState`. The metadata screen has another copy. The document viewer and the split screen roll their own local helpers and wrap each call in `remember` at the call site. The split screen even goes through `j0.v_2.M(initial, j0.U_2.e)`, a form whose meaning is unclear to me. So every screen carries its own copy of the same idea, and it is easy for one copy to pick a different policy.

I'll make the repair file's `rememberState` internal, document it, and have the others use it. The other screens import it as `app.navigation.rememberState`, which places it in `app.navigation`. In this file that means deleting `screenState` and its `structuralEqualityPolicy` import and switching the eight calls to `rememberState`. I would rather promote an existing helper than write a new shared utility. `remember` with no keys keeps the same lifetime as before, so the initial values such as `ExportFormat.TXT` and `0f` behave as they did.

One point needs a check: whether this file needs an explicit import or is already in `app.navigation`. Since `rememberState` returns `runtime.StateBox`, the `PdfPickerLambda` arguments keep their current types. A quick check should confirm that state survives recomposition and that the save flow still updates `success` and `message`.